Chip types are compared as bare integers (0, 1, 2) in several places, such as BeaconConfig's send-power lookups and the log and FTP utilities. The meaning of each number is easy to get wrong and is only recorded in scattered comments. Chip checks should read by chip name so that the mapping is defined once and stays consistent.

Right now getSendPower and getSendPowerArray in BeaconConfig branch on type == 0 for the CC2541 table and type == 2 for the NRF51822 table. Anything else falls through to the CC2640 table. The log-file naming and the FTP directory code repeat the same literals against BeaconController.getChipType(), and the only record of the mapping is a comment in the log code. I'm putting named chip-type constants on BeaconController and comparing against those in every place. That keeps the numeric mapping in one spot. An enum would be stricter, but getChipType() and these methods already take and return plain ints, so constants avoid changing any signatures or callers.

Behaviour must stay exactly the same. The constants have to equal the old literals: CC2541 is 0, CC2640 is 1, NRF51822 is 2. The else fallback to the 2640 table and the Math.min clamp on the 2541 table stay untouched. A test should check that each chip type still gets the same power string and array it got before, including a send-power index beyond the 2541 table's end.